Saved settings in the record-store helper do not round-trip reliably. A double saved under a name cannot be found again by that name, so repeated saves pile up instead of replacing the old value. Booleans and strings come back wrong because the stored key bytes are read as if they were the value. A short record in the store can break lookups for every name. Separately, text loaded from bundled resources is sometimes cut short on devices that under-report available bytes. Values must load exactly as saved, and resource text must be read in full.

The lookup contract is set by findRecordId. It walks every record and compares the first prefix.length() bytes, decoded, against the key. That only works if each record starts with its key. But saveDouble writes just toBytes(value), with no key in front. So findRecordId never matches a double's own record. Every save then adds a new record, and a later load cannot locate the value. The fix is to build the record as the key bytes followed by the value bytes, using a ByteArrayOutputStream. That is the layout the comment on findRecordId already describes, so I'm extending that comment to say the value follows the key.

Once the key sits in front, the readers have to skip it. The boolean loader currently checks getRecord(id)[0]. That is the first byte of the key, not the flag, so it becomes the byte at storeName.length(). The string loader decodes the whole record, so it should decode from offset storeName.length() with length data.length minus that. toLong reads the first eight bytes. I'm changing it to read the last eight, starting at Math.max(0, data.length - 8). Any caller passing a key-prefixed record then gets the value bytes. A record of eight bytes or fewer decodes as before, so the change is harmless there. The double loader probably goes through toLong, but I still need to confirm that.

loadLong is different. Rather than reading this store and calling toLong, I'm making it parse RecordManager.loadString(storeName) with Long.parseLong. I infer that longs are saved as strings through RecordManager, but I still need to check that saveLong really writes there in that form. A missing or malformed value throws, and the existing catch already returns 0L.

findRecordId also has a latent failure. Building a String from data with offset 0 and length prefix.length() on a record shorter than the key throws. That exception leaves the search early, so one short record hides every later match. I'll skip records whose length is below prefix.length() and keep enumerating.

The resource reader sizes its buffer from input.available() and makes one read() call. Neither is guaranteed to cover the whole stream, which explains the truncated text. Instead I'll read byte by byte until -1 into a ByteArrayOutputStream, close the stream, and decode the collected bytes. Reading single bytes is slower than chunked reads. These resources are probably small, though, and the loop is simple and correct on any stream. The same bug needs the same loop in the link-table loader, and the RecordManager open/close handling is being tidied alongside.

Tests should cover each type round-tripping. Save a double and load it back. Save it twice under one name and confirm a single record holds the new value. Booleans true and false should come back as saved, and a string should come back without its key. Two keys where one is a prefix of the other deserve a look, because prefix matching can pick the wrong record; that behaviour is not changing here. A record shorter than a key must not stop a later match. A resource read through a stream that reports zero available bytes should still give the full text.